The phone book screen and the call log screen drive their ViewPager through unclear single-letter methods: `a(...)` on the pager and `a`/`b` on the page listeners, which implement an interface named `cv`. This breaks against the standard support library's ViewPager and hides intent. Both screens should use the readable ViewPager API while keeping tab switching and tab highlighting exactly as they are.

PhoneBookFrargment creates its pager adapter, then calls `viewPager.a(0)` to select the first page and `viewPager.a(new PhoneBookPageListener(this))` to attach a listener. Its tab click handler calls `a(0)`, `a(1)` and `a(2)`; a comment there says these are fixed page indices. The same overloaded `a` is used in CallLogActivity. PhoneBookPageListener implements `cv` with `a(int)`, `a(int, float)` and `b(int)`. These names make the code unreadable and tie it to a ViewPager whose API is unclear. I'll switch to the support library's `setCurrentItem`, `setOnPageChangeListener` and `ViewPager.OnPageChangeListener` with its `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` callbacks. The import in the listener file changes to match.

The behaviour must not move. The indices stay 0, 1 and 2. `onPageSelected` keeps the rule that shifts a position above 0 by one when the subscribed tab is GONE. `onPageScrolled` needs the standard third pixel-offset parameter to satisfy the interface, and its body stays empty. The CallLog page listener probably needs the same rename, and any other users of `cv` still need a look. A test should check that tapping each tab selects the expected page. It should also check that swiping highlights the right tab, with the subscribed tab both visible and hidden.